On the prescription image verification screen, the close mark on the instructions panel does not show properly (issue 61). Users need to see it and tap it to dismiss the instructions, and when they do, the mark itself should go away along with the instructions. The screen's test should guard this behaviour so it does not regress.

Issue 61 concerns the close mark, the ImageView with id layout_img_tip_close. When the verify screen opens, the mark either does not render or renders with no width. After the instructions are closed, it may also be left on screen. The only code change here is in the test, so the layout or activity fix probably lives elsewhere or is already in place. What I need is a regression check inside the existing passedPrescriptionIsSealedUploadedAndFaceChecked flow, placed right after open() and before the seal is seeded. That way the rest of the scenario still runs with the instructions dismissed.

The check has to prove the mark is really there. isShown() alone is not enough, because a view with zero width would still pass. So I assert isShown() and a width greater than zero. Then I tap it with the existing tap helper and assert it is no longer shown, which covers the case where the mark outlives its panel. That last assertion needs a static import of assertFalse. The steps that follow should behave as before, but I still need to check that nothing later in the flow relies on the tip being visible.